The rank fragment's count display, and similar spots such as the road-select remark field, declare a single-use local variable only to pass it straight into a setText call. This adds noise. The wanted outcome is inlined calls with identical on-screen text, so the code reads more directly.

In the part of RankFragment that fills tvMimeRankTime, both non-time branches declare `int count = item.getCount()` and use it once. One branch appends "次" and the other appends an empty string. The local adds nothing. There is no null check, no reuse and no side effect between the declaration and the use. So I can pass `item.getCount()` directly into the string concatenation. The rendered text stays exactly the same: the count followed by "次" in one branch, and the bare count in the other. The time-based branch with the "--:--:--" fallback is left alone. I keep the existing comment about the "次" suffix where it is.

The same pattern appears elsewhere. In RoadSelectInfoActivity, `remarkInfo` exists only to feed etInputOtherInfo.setText, so I inline it inside the existing null guard on roadSelectInfoRequest. Other files probably have similar cases and still need a look.

There is no behaviour change to test. At most, a check that each branch still shows the same strings for a sample count would pin this down.